The video grid gets its card spacing wrong in some cases. When the list holds no more videos than there are rows, those cards get the small row gap at the bottom instead of the full card margin. When views are recycled in a multi-row grid, a card can keep the horizontal gap on the wrong side. After addItem, the card that is no longer in the last row keeps its end padding. A video with no thumbnail or author image shows a stale picture from an earlier video. Spacing and images should always match the current position and data, as in the other list adapters.

Right now onBindViewHolder sets vertical padding in three branches. Positions below rows get padding on top and paddingMedium below. Positions at or after videos.size() - rows get paddingMedium on top and padding below. The rest fall to the else branch. The first branch is checked first, so when videos.size() <= rows every position lands there and the bottom is paddingMedium, even though those cards also form the last row. I want the first branch to pick padding for the bottom when the list is that short. The other branches already set both values, so they stay as they are. The single-item fixes in the player, table, ranking, post and tweet adapters use the same rule.

The horizontal step runs only when rows > 1 and only looks at parity. Even positions set the right side to paddingMediumHorizontal and read the left back from the view. Odd positions set the left and read the right back. A recycled holder that last showed an odd position still has paddingMediumHorizontal on its left, and an even bind keeps it there, so the card gets the gap on both sides. The fix is to set the outer side explicitly to padding instead of reading it back. I am assuming padding is the right outer card margin for this layout. That should be checked against the root view's default side padding, because reading back only worked when the view started from the layout values.

For the images, an empty getImgLink() or getImgAuthor() skips the Ion load entirely. A recycled ImageView then keeps whatever the previous video showed. Setting the same placeholders Ion uses (bg_pic_16_9 for the thumbnail, bg_pic_1_1 for the author) in the empty case keeps the look consistent, and the player and Instagram adapters get the same treatment. It still needs a look whether an Ion request started for the holder's previous video can finish after this and overwrite the placeholder.

addItem only calls notifyItemInserted for the new last index, so no other holder is rebound. Appending one video pushes the item at videos.size() - 1 - rows out of the last-rows window, and that item keeps its bottom padding until it happens to be rebound. I read rows from R.integer.video_rows the same way onBindViewHolder does, and notify that index only when videos.size() > rows. This also covers the step from rows to rows + 1 items, where index 0 must drop its end padding. How addItems notifies should still be checked. It likely needs the same care, or a wider range change.

Tests should pin down several cases. With rows of 2, a one- or two-video list gives every card the full margin top and bottom. Adding a third video rebinds index 0 and its bottom becomes paddingMedium. Binding an even position into a holder that was last odd gives left padding and right paddingMediumHorizontal, and the reverse for odd positions. An empty image link shows the placeholder even on a recycled holder.